In the InitialData class, the locale data (current locale, its country and language, and the list of supported locales) can only be read through Java-style getter functions. Kotlin callers should be able to read them as plain properties, like the rest of the class's data, so call sites read naturally.

InitialData exposes getCountry(), getLanguage(), getLocale() and getLocales() as functions. Each of them derives its value on demand: getLocale parses localeString with parseLocale, country and language come from that Locale, and getLocales maps getLocaleStrings() through parseLocale. In Kotlin these read like Java accessors. I'll turn them into read-only properties named country, language, locale and locales, each with a custom getter, rather than stored vals. A stored property would be computed once and would become part of the data class's constructor, equals and copy only if declared there. A computed getter keeps today's behaviour of parsing on every access and keeps derived values out of the data class's identity.

From Java the property getters keep the old names (getLocale() and so on), so Java callers probably need no change. Kotlin callers that use the call syntax have to switch to property access, and I still need to search the project for them. getLocaleStrings is left as a function. A test should check that locale, country, language and locales still match what parseLocale returns for given locale strings.